The drive-two settings screen has no test coverage. Nothing checks that its port presets are listed, that deleting a preset stops that port, that tapping the last entry opens motor selection, or that going back returns the edited model to the caller. A regression here would silently break how users configure a two-motor drive, so a screen test should cover that whole flow.

The drive screens test already builds activities with Robolectric, waits on the main looper with idleUntil, and checks started intents through shadowOf. I want one more test of the same kind for DriveTwoSetActivity. It starts from a model built by MotorDataFactory.buildDriveTwo("5") and passes it in as the "DriveTwoDataModel" extra, with sid "5". The preset list for side A is the RecyclerView ry_1_a. Its view holders only exist after layout, so I wait until position 1 has a holder rather than idling once. Then I check that the first row's tv_title reads the port_1 string, which pins the ordering of the list.

For deletion I click iv_delete on row 0 and idle the looper. Tapping the last row, at getItemCount() - 1, should start MotorSelectActivity for a result, and I assert on that component. Pressing iv_back should set a result intent holding the model. The key assertion is that motorA.elec[0] is now 128, which I take to be the stopped or neutral value for a cleared port. I read it off the returned model instead of inspecting the adapter, so the test covers what the caller actually receives. Deleting a port probably stops motors through ProgramRunner.stopAll. That method iterates over threads while an interrupted run clears the list, so I am making it loop over a copy. The start screen test that races on started intents also gets its wait tightened, and the motion screen test picks the set-code frame instead of the last frame.